The game detail screen compares orientation and media-player info codes against bare integers like 1, 2 and 3. A reader has to remember that 1 means portrait, 2 means landscape and 3 means "video rendering started" in the PLMediaPlayer info callback. This makes the fullscreen toggle, the back handling and the play/pause refresh hard to review and easy to break. The checks should name what they mean, matching the other video screens being tidied the same way. Behaviour must stay exactly as it is.

Right now `GameDetailActivity` compares `getResources().getConfiguration().orientation` directly with literals. `fullScreen` checks `== 1` and then switches to landscape and hides `center_details` and `ac_ralative`. The click handler that restores portrait checks `== 2`. `back` calls `fullScreen` when the orientation is `!= 1`. In the `onInfo` listener, `what == 3` triggers `mMediaController.updatePausePlay()`. Every one of these numbers is an SDK or player-library code with a documented name, so nothing is broken. The code just hides what it means.

I'll replace them with `Configuration.ORIENTATION_PORTRAIT`, `Configuration.ORIENTATION_LANDSCAPE` and `PLMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, and add the `android.content.res.Configuration` import. Those constants have the same values as the literals, so the branches behave exactly as before.

I'm deliberately keeping the `!= portrait` form in `back` rather than rewriting it as `== landscape`. Other configuration values, such as undefined, also fall through there today, and changing the condition's shape would quietly change behaviour. I'm also not touching the `mOrientation` local naming or restructuring the toggle logic, because this pass is only about readability.

The same literal-to-constant cleanup is happening in `PLVideoViewActivity` and `PlayerBackVideoActivity`, where `onInfo` uses `3` as well, so the three screens should end up consistent. Other places in the project may still use raw orientation or info codes, and that needs a look.

No new tests are strictly needed. A sanity check on a device should confirm three things. Toggling fullscreen still hides and shows the detail panels. Back in landscape returns to portrait. The pause/play button still updates once rendering starts.